On the create-order screen, after a user fills in the invoice form and comes back with an invoice title and a delivery address, opening the invoice form a second time should show the title they already picked. The user should not have to pick it again. This matters because users check or edit their invoice before they pay. We want a regression test that pins this down.

The only change is a new test in CreateOrderActivityTest, so I am covering existing behaviour, labelled P12.7. It must not alter app code. The flow goes like this. I open the order form and click the invoice control, id_7f0908eb. I wait until the screen starts an activity, then feed the result back with RESULT_OK. That result carries an InvoiceTitleModel under "invoice_title_data" and a DeliveryAddress, as a Parcelable, under "delviery_address_data". I keep that extra key spelled exactly as written, because it probably matches what CreateOrderActivity reads. Building the models with Gson keeps the fixtures short. After I idle the main looper, I click id_7f0908ef. I assert that the next started intent targets FillInvoiceActivity, and then I actually build that activity from the intent.

FillInvoiceActivity may load its data on a background thread. So rather than idling once, I loop 100 times, idling the looper and sleeping 10 ms each time. That is crude but bounded. A waitFor on a condition would be cleaner, but I'd rather not guess which view appears last. The assertions pin the result the user sees. rl_invoice_info must be shown, and tv_invoice_info_address must read "Blue Sea Travel Co.". It is odd that the title shows up in the address TextView. I should check the layout to confirm that this view holds the title.